The rate details screen on the timer page no longer matches the data it is handed. Its state holders expect a separate rate type, an edit-state object and a structured user-message type. The dropdown pickers and the rest of the screen now hold a client record, a plain string for edit state and a plain string for errors. It also reads project properties under names that differ from the database project's fields. The screen should accept the same state the pickers use and read the project's real fields, so it can be wired up. Description, rate, budgets and deadline should display as before.

Today RateDetailsContent is a class that holds hoisted MutableState values and renders a project's details. Its constructor types selectedRate as MutableState<Rate?>, editState as MutableState<RateEditState?> and errorMessage as MutableState<UserMessage?>. The body reads project.description, project.budgetDurationMillis, project.fixedBudget and project.deadlineMillis. The dropdown content that works with this screen takes selectedRate as MutableState<ClientRecord?> and editState as MutableState<String?>. ErrorMessageContent takes a MutableState<String?>. So the same holders cannot flow from the caller into both places.

The cause is a mismatch of names and types, not of behaviour. The client picker selects ClientRecord values from the view model, and edit and error state are plain strings elsewhere. The app.db Project the screen renders probably uses details, timeBudgetMillis, dollarBudget and deadline as its field names; I still need to confirm those names and their nullability against the entity. I'll change the constructor types to ClientRecord?, String? and String?. I'll swap the imports of app.data.Rate and app.message.UserMessage for app.db.ClientRecord, and point each property read at the matching field. I'd rather not add adapter types or keep Rate and UserMessage wrappers, since that keeps two models of the same thing alive. Nothing in this screen needs more than a string for the error or edit state.

The display logic itself stays the same. A blank details string, whitespace included, still hides both the Description heading and its body, because the isBlank check remains. The time budget, when non-null, is still divided by 3.6E06 and shown with "%.0f hours". The fixed budget is still formatted with the currency prepended to the pattern, and the comment gives the rounding as 1250.6 showing as "1251". The deadline still goes through the remembered SimpleDateFormat only when non-null. One thing to check is that the renamed fields have the same nullability as the old ones. If dollarBudget or deadline turns out non-nullable, the null checks would become useless or fail to compile.

Callers that construct RateDetailsContent have to pass the new state types, so I need to look at every construction site. Any code that still builds a RateEditState or UserMessage for this screen needs to move to strings. Whether Rate, RateEditState and UserMessage remain in use anywhere else also still needs a look before anything is removed.

A test should render the content with a project whose details is whitespace only and confirm no Description heading appears. It should check that a null time budget and a null fixed budget each drop their heading and value, and that a fixed budget of 1250.6 shows as the currency followed by "1251". It should also check that the rate line reads currency, space, rate, "/hr". Another test should confirm that a string placed in errorMessage is accepted by the error display without conversion.